The LeafletWebPageTest setup does not give the app a version name or flavour, though the running Application sets both at start. The leaflet page's user agent names them, so the test environment should provide them and the page is exercised under realistic conditions.

The setup in LeafletWebPageTest initialises CouchbaseLite and configures CrystalConfig and BinderConfig, and a separate open helper opens the page through Robolectric. The page builds a user agent that names the app's version and flavour. In production the Application fills those in on CoreConfig at start. The test never does, so the values are probably empty or null when the page reads them, and the user agent comes out wrong or the page misbehaves.

The simplest fix is to set appVersionName and flavour on the CoreConfig_ singleton from getInstance_(app) inside the existing setup, next to the other configuration calls. I'll use fixed values, "5.1.0" and "dev", so the test doesn't depend on build metadata. A comment explains why they are there. It still needs a look whether any assertion checks the user agent text. If one does, it should pin the exact version and flavour strings.